Code reaches branding and link values on Constants in many inconsistent ways: functions like termsUrl(), SCREAMING_CASE fields like TERMS_AND_CONDITIONS_URL, and near-synonyms like termsOfServiceUrl. This makes the same value hard to find and easy to misuse. Every caller should read one consistently named property per value.

In the guest dialog, the terms and privacy checkbox labels are built by calling Constants.termsUrl() and Constants.privacyUrl() as functions. Elsewhere the same URLs are read as TERMS_AND_CONDITIONS_URL, PRIVACY_POLICY_URL, termsOfServiceUrl and privacyPolicyUrl. Support and contact values are split the same way across supportEmail(), EMAIL_ADDRESS, SUPPORT_EMAIL, contactName(), contactAddress() and supportName(). The server and app names used in messages are also split, as serverName and appName. I am collapsing these into plain properties: termsUrl, privacyUrl, supportEmail, supportContact, companyName and helpUrl.

For this file, the fix only means dropping the call parentheses. The format strings and the link handling through WebContainerActivity stay as they are. helpUrl is nullable, so callers keep their elvis fallback. I probably need to check whether contactName, contactAddress and supportName all returned the same text before merging them into supportContact. A test should confirm that the terms and privacy labels still render the expected URLs.